Across the dial screen and its neighbours, mutable Compose state objects are declared with the opaque type `T.Z_2`. Readers cannot tell from a field like `connectState` or `loading` that it is a writable Compose state holder. These declarations should use the standard `MutableState` type instead, so the code reads as ordinary Compose code. Behaviour must stay exactly the same, and every caller and constructor signature must keep agreeing on the type.

In `DialScreenContent`, the `connectState` field, the local `state` read inside the composable body, and the constructor parameters `connectState`, `loading`, `statusText` and `user` are all typed as `Z_2`. The class reads `state.getValue()` and casts the result to `Integer` to choose an accent colour. Several other fields, such as `firstScale` and `user`, are already declared as `State`, so the code already mixes a readable Compose type with this unclear one. The values come from `q_2.l(...)` and `q_2.w(...)` in `DialScreen`, and those probably return Compose mutable state. Declaring them as `androidx.compose.runtime.MutableState` says what they are, and `getValue()` keeps working. I could narrow everything to `State`, but some holders are written to. `connectState` in particular is passed to `RefreshAction`, which probably sets it, so `MutableState` is the right choice.

This is a type rename, so it has to be applied consistently. The `DialScreen` locals and casts, the `RefreshAction` field and constructor, `LoginScreen`, `ProfileScreen`, `CacheCollector` and `ConnectionStateCollector` all need the same replacement, or the constructor calls stop compiling. Where no `Z_2` references remain, the `T.Z_2` import goes. The accent logic stays unchanged, including its handling of null and of values other than -1 and 1. A test only needs to confirm that the project compiles and that the dial screen still picks the same accent colour for statuses -1, 1 and null.